The timestamp sync thread identifies sensors by raw integers (1, 2, 4, 5, 6, 8, 13, 14, 16), both in its switch statements and in the stall value it reports. Its first-timestamp fields are named after those numbers (firstType6Ts and so on), and the helper that computes the shared first timestamp has a misspelled name. Nobody can tell which sensor a branch handles without looking up the Android numbering. Please make this class readable in terms of the actual Android sensor types, without changing how it behaves.

Today this class switches on reading.getType() using bare integer literals. In storeFirstTimestamps the cases are 8, 6, 5, 13, 4, 2/14 and 1. In storeLatestTimestamps they are 1, 2/14 and 4/16. The stall-detection method also uses 1, 2/14 and 4/16 to update lastAccTime, lastMgnTime and lastGyroTime. When a sensor stalls, sensorStalled is set to 4, 1 or 2. The fields firstType5Ts, firstType6Ts, firstType8Ts and firstType13Ts are named after their numeric codes. The helper caclculateFirstTimestamp has a typo in its name.

These numbers are Android's own Sensor type values, so the fix is to use the framework constants. That means TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_PROXIMITY, TYPE_AMBIENT_TEMPERATURE, TYPE_MAGNETIC_FIELD_UNCALIBRATED and TYPE_GYROSCOPE_UNCALIBRATED, with android.hardware.Sensor imported. Those constants are compile-time ints, so they are legal as case labels. The compiled switches should come out the same.

I could define private constants in this class or in Utils instead. That would duplicate the platform's definitions and would still leave readers unsure whether the numbers match Android's. The framework names say exactly what each case is. Each field name follows from its constant: firstPressureTs for 6, firstLightTs for 5, firstProximityTs for 8 and firstTemperatureTs for 13. The one mapping I need to check is 13. It is TYPE_AMBIENT_TEMPERATURE, not the deprecated TYPE_TEMPERATURE (7), so the name is temperature and the constant is the ambient one.

Behavior must stay exactly as it is. Several things look odd but are kept as they are. Gyroscope-uncalibrated (16) updates lastGyroTime and latestGyroTs but does not set firstGyroTs; the existing comment already says so. Magnetic-uncalibrated (14) does feed firstMgnTs. calculateFirstTimestamp still returns 0 until the gyro, accelerometer and magnetometer first timestamps are all nonzero. The stall check order stays gyro, then accelerometer, then magnetometer. Since sensorStalled now gets values through the constants, whoever consumes that value still receives 4, 1 or 2 as before.

Besides the constants, I am fixing the spelling of calculateFirstTimestamp at its one definition and its call site in run(). It is private, so nothing outside this class refers to it. The renamed fields are private as well. I should still search for any reflection or logging that uses the old names, though that seems unlikely.

To test this, I would feed synthetic readings into the class. The first timestamp should stay 0 until one accelerometer, one gyroscope and one magnetic-field reading (or magnetic-uncalibrated) have arrived, and then equal the smallest of those three. An uncalibrated-gyro reading alone must not complete the set. A stalled gyroscope should be reported with the value of Sensor.TYPE_GYROSCOPE, which is 4, so the reported values stay the same. Light, pressure, proximity and ambient-temperature readings should be recorded without affecting the computed start timestamp.